The ColorEffectPanel constructor spells its Activity parameter "activty". The typo shows up in IDE hints and generated docs, and it makes the assignment into the activity field harder to read. The parameter should be spelled correctly, and the constructor's behaviour should stay exactly the same.

The constructor takes "activty" and, in one expression, assigns it to this.activity and passes it to LayoutInflater.from to build the inflater. The comment above that line says so. Nothing is broken at runtime; the only problem is the misspelled name. I want to rename the parameter to "activity" so it matches the field. Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change.

Once the parameter is named "activity", it shadows the field inside the constructor. The assignment only works because it already writes through this.activity. I keep that explicit qualifier and change just the bare references. The two changes are the parameter declaration and the argument inside LayoutInflater.from. Nothing new is needed in tests. The existing construction path should still store the activity and build the inflater from it, and the effect type should still start as COLOROPTIONS.